When saving a country on the country edit screen fails, the user sees nothing. The error is only logged or its stack trace printed, and the form just stays open. Users should get a clear failure message so they know the save did not go through and can retry or correct their input.

In CountryEditComposer the save handler catches BusinessException and only calls logger.error. It catches any other Exception and only calls printStackTrace. Neither path tells the user anything. Navigation back to countrySearch.zul happens only on success, so after a failure the form stays open with the entered values, and it looks as if nothing happened. The same silent pattern runs through the other admin composers: province, city, event, lookup, refund rules, transaction type, and the search screens.

I'll add one Messagebox.show call to both catch blocks, using the generic labels va.common.message.failed and va.common.error with Messagebox.ERROR. That keeps it consistent across all these composers and avoids surfacing raw exception text. The logging stays as it is, and so does the behaviour of keeping the form open. I'll correct the comment in the BusinessException block to match. Those two labels probably need checking in the resource bundles. A test should pin down that a failing save shows the error box and does not navigate away.